In HomeDetectorControl, the temperature and humidity parsing branches first put the value from EnvirStatus into a throwaway local `s` and only then parse it. That makes these branches wordier than they need to be. Please tidy them up without changing how any value is read or converted.

When a value contains "|", both branches build an EnvirStatus and call setStatus with StringUtils.setString(..., "0"). In the temperature branch the input is listEnd.get(i).getValue(). In the humidity branch it is value. Each branch then reads getTempValue or getHumiValue into a local String s that is used only once, in Double.parseDouble. The local adds nothing. Parsing the getter result directly in the assignment to xs reads more cleanly and puts this branch in the same shape as the neighbouring else branches, which already parse inline.

The behaviour stays the same. Any NumberFormatException or null from the getters propagates exactly as before. The temperature path still skips the / 100.0D scaling in this branch, and that scaling still applies only in the else branch. Nothing outside these two spots has to change. A test that feeds a "|"-style status string and checks the resulting xs for both temperature and humidity should keep passing unchanged.